The query lambdas in the storage DAO layer still read rows through the local `statement.RowCursor` type. The SQL driver hands them SQLDelight cursors instead. Every row-mapping function should accept the library's cursor type directly, so the generated queries and our mappers agree on one cursor abstraction.

In this file, `m_2.invoke` dispatches on kind. Kind 0 passes a `ListEditor` to `DoesJsonRpcNotExistQuery.a`. Kind 1 casts the argument to `RowCursor` and hands it to `IdentitiesQueries.e` along with a `Function1` mapper. The default case goes to `MetaDataQueries.h`. Only the cursor cast is tied to the old type, so I swap the import to `app.cash.sqldelight.db.SqlCursor`, change that cast, and update the class doc that names the cursor type. The `ListEditor` paths stay as they are.

The same swap has to happen everywhere a mapper casts to `RowCursor`: `d_2`, `QueryResultFunction2`, `SwitchFunction1`, `n_2`, `v1_2` and `w1_2`. `IdentitiesQueries.e` itself probably needs its parameter retyped too, and I still need to check that. `SqlCursor.getString` returns a nullable value. The Kotlin callers in `w1_2` that feed column adapters therefore need explicit non-null assertions, and the Java sites need a look for similar assumptions. A test should run the identities query through kind 1 against a real driver and confirm that rows map without a `ClassCastException`.